Several integration test classes each carry their own copy of the same setup: writing a file into a temporary application folder, and starting zero run there and waiting until its run.log shows a marker text. Keeping these copies in step is tedious and error-prone. I want that setup shared, with each test behaving as it does now.

In this timer test, write resolves the name against the temporary app folder, creates the parent directories and writes the text. The setup starts home + "/zero" with "run" in that folder, merges stderr into stdout and sends it to run.log. It then polls up to 150 times, sleeping 200 ms each time, until run.log contains "listening". The server, security, JMS, REST and Atom tests repeat the same code almost word for word. The only real difference is the marker: the server test waits for "HTTPS" instead of "listening".

I will put both pieces in one shared test class in the zero package, with the marker as a parameter, and call it from every test. I keep the current timeout behaviour as it is: after the last poll the loop simply ends and returns the process without failing. The shared helper finds the launcher from the working directory rather than each test's home field, so I still need to check that the two point to the same place. The REST test keeps using home for its model sync call. The existing tests are the check here: each must still start zero and pass.